When every new e-notice gets read on the web site and the user reloads, the open new-notice list keeps showing the old entries. Nothing changed on page one, so the list never hears that the data was cleared. After a reload the list should empty so it matches the server.

In the sync adapter, page 1 clears the stored new-notice data and sets ARG_DATA_CLEARED on the sync intent. The intent is only sent when updateNewENotices returns at least one changed notice, though. If the server now returns nothing new for page 1 because everything was viewed, the rows are cleared in storage but no broadcast goes out. The open list keeps its stale adapter contents. I'll make page 1 always broadcast, and keep the "only if something changed" rule for later pages. I prefer this over sending a separate "cleared" intent because the clear flag already rides on this one. The comments there need updating too.

The test extends the existing scenario. It marks all three document numbers as first-viewed on the fake server, clicks the reload menu item, runs the requested sync and asserts that the adapter's item count is 0.